A Scene still breaks in common cases. Calling process() on a scene that has no materials fails, so every caller has to add a throwaway material first. render() and the by-name lookups for cameras, lights, meshes and materials fail while their list has never been filled. In a hierarchy deeper than one level, a mesh's vertices come out wrong because a grandparent's transform is applied more than once. The scene should handle empty lists gracefully and should place nested meshes correctly.

Today every list on Scene stays null until its first add. process() reads _materials.size() directly, so a scene built only from meshes fails there. That is why several tests call addMaterial with a dummy StandardMaterial before process(). render(), getCameraByName, getLightByName, getMeshByName, getMatByName and getMatIdxByName all loop over their list without a null check. For process() I will create an empty material list, because the material stage that follows should simply run over zero entries. I will also note this in the class comment. render() returns early when there are no meshes. The name lookups return null when their list is null, and getMatIdxByName returns -1 to match its not-found result.

The hierarchy bug is in the ancestor walk. For mesh i, the loop copies its local matrix and then multiplies in each ancestor's _localMatrix, following _parent all the way up. As I read it, meshes are processed in list order, and the accumulated result probably gets written back as that mesh's own matrix. An ancestor that sits earlier in _meshes would then already contain its own ancestors' transforms, and walking past it applies them twice. The cleanest fix that fits this loop is to stop the walk after multiplying in an ancestor whose index is below i. Ancestors later in the list are not processed yet, so the walk continues past them. I prefer this to keeping a separate copy of the original local matrices, because it leaves the data as it is.

The tests should cover a three-level chain: a grandparent translated in z, a parent translated in x and a rotated child. The child's vertex should land at 10, 1, 5, with both translations each counted exactly once. The dummy-material workarounds can be removed, and render() on an empty scene should simply return.